Inbound CATS notifications are never processed. They have no initiating transaction id, so the import stores them in a different state from change and objection responses, and the poller never picks them up. Notifications should be routed and dispatched on their change reason code like the other inbound CATS payloads.

The processor fetches one list of inbound CATS transactions through messageTransactionDAO.getMarketTransactions, filtered to InternalState.RESP_RECVD_FROM_RECIPIENT. It then loops over that list and routes each item by payload type. The notification branch exists, but a notification has no initiating id to match against, so the import probably stores it as MSG_RCVD_FROM_HUB rather than as a response from a recipient. Those rows never enter the list, so the branch never runs.

The simplest fix is to make a second call for the same flow and group with MSG_RCVD_FROM_HUB and append its results to catsTransactionList. The routing and the per-transaction try block then handle both states without change. I want a comment explaining why the second state is there, and the class doc should name both states.

Before I rely on this I need to check two things. First, MSG_RCVD_FROM_HUB inbound CATS rows should probably be limited to notifications. Otherwise other payloads in that state would now be routed too, and that needs a look. Second, processing a notification should move it out of MSG_RCVD_FROM_HUB so it is not polled again.

A test should seed one transaction in each state and assert that both are dispatched.